On the complaint screen, if the user leaves while a recorded audio clip is playing and then returns, tapping play on that clip should play it again. Today playback does not resume properly after the pause/resume cycle. Users expect their recordings to stay playable.

The test for complaint audio records a clip, taps play, and checks that the icon goes from pause back to play after the clip ends. Nothing covers the screen being paused while a clip is playing. When ReclamacoesAddActivity is paused, the player is probably released or stopped. The recordings adapter likely still holds a stale reference or a "playing" flag, so the next tap either does nothing or toggles to a stopped state instead of starting playback. The fix probably belongs in the activity's pause handling: release the player cleanly and reset the row's playing state there, rather than having the adapter guess on each tap whether the player is still valid.

To pin this down, I need to keep the ActivityController so the test can drive the lifecycle. So I keep `screen` and take the activity from `screen.get()`. Then I tap play, run `screen.pause().resume()`, tap play again, and assert that the icon shows the pause drawable. That means the clip is playing again.